ComponentSet still appends decoded components and reaches the running client through older names that no longer match the rest of the code, which now gets the client from ClientHolder.client. It should line up with those names so it builds, without changing decode order or the Grand Exchange search hook.

ComponentSet decodes components in three places. Each time it calls component.decode(buffer, (byte)1) and then appends the result with components.addLast. triggerGrandExchangeSearch builds a GrandExchangeSearched event and posts it through the callbacks of ((RSClient)ClientReference.instance). It falls back to copy$findItemDefinitions only if nothing consumed the event. Other classes such as LoginScreenFire now cast ClientHolder.client to RSClient, so ClientReference.instance is the odd one out. The append call on the components list is probably out of step with that list's current method names in the same way.

This is only a renaming, so I keep the logic as it is and switch the three appends to addNodeTail and the client lookup to ClientHolder.client. Appending at the tail must keep components in the order they were decoded. I leave client.scriptEvents.addLast elsewhere untouched, since that may be a different collection; it still needs a look. A test should check that decoding a buffer yields components in stream order. It should also check that an unconsumed search event still reaches copy$findItemDefinitions and a consumed one does not.